Loading an automation script file fails once the real application modules are in place, as opposed to the hand-built test setup. Script task declarations are evaluated when a file is loaded, which happens outside any script run. Resolving the task types currently forces every dynamic-object contribution to be created, and some contributions, such as the workflow entry point, only exist inside a script scope. Only the task types should be built, so that scripts load in a normal project.

Today `TaskDeclarations` looks up the multibound map `DynamicObjectBinder.MAP_TYPE`, which maps each `IDynamicObjectAware` class to a `Set<Object>`. It takes the entry for `IScriptTaskTypeExtensions` and adds each object to its `ExtensibleDynamicObject`. Asking the injector for that map probably builds every element of every set, not only the task types. Other interfaces also contribute to it, including the workflow entry point, and that one is script scoped. Script files are loaded while no script is running, so creating it there breaks. The old test avoided this by wiring only a hand-made `IWorkflowAutomationScriptTaskTypes` instance, which is why the problem stayed hidden.

Guice multibindings also expose the same map with provider values. I will ask for `Map<Class<? extends IDynamicObjectAware>, Set<Provider<Object>>>` through a `TypeLiteral` and call `get()` only on the providers under `IScriptTaskTypeExtensions`. That keeps the multibinding as it is and creates nothing outside that key. The other way would be to change how the entry point is scoped or bound, but it is meant to be script scoped, so the lookup is the right place to fix. The `getExistingBinding` guard and the null check for a missing key stay as they are. I will add a short comment explaining why providers are used, so nobody goes back to the plain map later.

The test should stop building its own module and start the real console application through `ClassicProjectForTests`, tearing it down after each test. It then creates a plain "Scripts" project context and checks that the tasks for `DV_ON_SUCCESSFUL_UPDATE_WORKFLOW` run and that the input-file task does not.